The new settings screen (sync, features, attendance and preferences sections, plus toggles for photo, video, analytics, background work, location, notifications, mobile data and auto-sync) has no way to get its wording through the app's navigation text configuration. Other screen texts, such as the badge scanner text, can already be overridden by configuration and fall back to the bundled strings. The settings labels, subtitles, the in-person and at-home attendance choices, and the messages shown while a feature is being turned off should work the same way. That lets deployments reword the screen without a new build.

Today NavigationConfig exposes a set of static accessors, ending with getBadgeScannerText, and each one is a one-line call to text with a configuration key and a string resource id. I take text to return a configured override for the key and to use the resource otherwise, but I still need to check what it does with an empty value before I rely on that. None of the settings screen's wording goes through this class yet. If the screen read R.string directly, its labels would be the only text in the navigation flow that configuration cannot change.

I am following the existing pattern rather than building something new. There is one static method per piece of text, and each key matches its resource name exactly, for example sync_section_title paired with R.string.sync_section_title. That keeps the mapping obvious and easy to grep. I considered a single lookup that takes a key string, but it would push raw keys into the fragment and lose compile-time checking of the resource ids. One difference: the new methods have no "get" prefix, unlike getBadgeScannerText. They read as plain text names, and I accept that inconsistency.

The texts follow the screen's structure. There are section titles and subtitles, titles for each toggle, and subtitles where a toggle needs explanation; notifications and mobile data have only a title. The in_person_title and at_home_title strings are probably the two attendance options the user picks between, which the new IdentityRequest event reports. The three disabling messages, for video, photo and auto-sync, are probably shown in the progress dialog from DialogFactory.createDialog while a feature is switched off. I still need to confirm how the fragment uses them.

Every resource named here has to exist in the strings file, or the class will not compile. So the new strings, with sensible default wording, must be added alongside this work, including any translations the project keeps. Any configuration source that is meant to supply overrides needs to know the new keys. The settings fragment itself then has to call these accessors instead of hard-coding text. The new session, profile, preference-toggle and permission classes are what the screen will drive, but they do not affect this class.

A test should check that each accessor returns the bundled resource text when no override is configured, and the configured value when one is. It should also check each key against the expected string, so a typo like a mismatched "_subtitle" suffix cannot silently disable an override. Running a single parameterized test over all the key and accessor pairs would keep that check from growing with every new string.